The availability model classes, WeeklySchedule among them, lean on an unclear helper, k, from t1.m.c for their equality and null-argument checks. Its short names k.a and k.e say nothing about what they do, and a reader has to look up the helper to understand equals. I want these classes to use Kotlin's standard intrinsics instead, keeping equality behaviour unchanged, so the code reads plainly and depends on the regular Kotlin runtime.

WeeklySchedule.equals compares driverUserId, firstName, lastName, deliveryArea, dayOfWeekScheduleList, duration and scheduleTimeRange one by one through k.a, imported from t1.m.c. Going by how it is used, k.a is probably a null-tolerant equality helper, and k.e, used in other constructors, probably a named not-null parameter check. The trouble is readability and an odd dependency. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the same contracts. So the fix is a straight swap of the import and each call. I am not changing how fields are compared, and I am not hand-writing null-safe comparisons, which would add noise and risk small mistakes. Two fields both being null must still count as equal, and Intrinsics.areEqual covers that.

This is not limited to WeeklySchedule. The same swap applies to DrataNiaRequest, DrataNiaResponse, DrataNiaBarChartEntry, OrderVolumeByDate, ScheduleTimeRange, AvailabilityDayUpdateResult and AvailabilityCustomTimeScreenSnapshot, plus probably more, and the constructors' k.e calls move to checkNotNullParameter. I still need to confirm the Kotlin stdlib is on the classpath. I also need to grep for any remaining uses of t1.m.c.k. A test should pin down that equals holds for identical instances, including ones with null fields, and that it fails when any single field differs. For the constructors, passing null should still throw.